The host ACL Policies page depends on classes with meaningless single-letter names: the generic adapter base `A` and the host ACL adapter `Q`. This makes the code hard to read and maintain. These should become descriptive names, consistently across the codebase, with no change in behaviour.

Right now `getAdapter()` in the host ACL `Policies` page returns `new Q()` and declares `A<HostAclPolicy>` as its return type. Nothing in those names says what they are. `Q` is the adapter for host ACL policies: it extends the gdm adapter base and passes `AclManager.getInstance()` and `AclManager.HOST_ACL_POLICY` to the base class constructor. `A` is that generic managed-object adapter base. The same opaque names appear in the sibling `Policy` page, in `AclManager`'s registration, and in the cache, backup and RSA pages, each with its own one-letter adapter. I'm renaming them all to `ManagedObjectAdapter` and `HostAclPolicyAdapter` (plus the parallel adapter names) rather than adding aliases or wrapper classes, so there is only one name for each thing.

In this file only the imports, the return type and the constructor call change. The method still overrides `PoliciesPage.getAdapter()`, so the base class's declared return type probably has to follow the rename, and that needs checking. Every other reference to `Q` or `A` has to be renamed too, including any Tapestry templates that might name them. There is no new logic to test. A clean compile plus the existing page tests, or a manual load of the host ACL policies list, should confirm it still resolves to the same adapter.